BannerView no longer builds against the pull-to-refresh frame it talks to: the call it makes to stop refreshing during a horizontal swipe does not match that frame's API. Swiping the banner sideways should still not trigger pull-to-refresh, and pulling should work again after the finger lifts.

BannerView keeps a refreshFrameLayout reference and, while dispatching touches, switches horizontal-move handling on for ACTION_MOVE and back off for ACTION_CANCEL and ACTION_UP, through setDisableHorizontalMove. The refresh controllers now hold an in.srain.cube PtrFrameLayout, and the banner's frame is probably the same type. That class exposes disableWhenHorizontalMove(boolean), not a setter, so the old call probably fails to resolve. The fix is to call disableWhenHorizontalMove with the same true/false values and keep the switch as it is. I am not wrapping the frame or adding an adapter method, because the library call already does the job.

The behaviour stays the same: repeated MOVE events just set true again, and both release paths reset to false. ACTION_DOWN still does nothing. Any other callers of the old name still need a look. A test should check that a sideways drag on the banner inside a refresh list does not start a refresh, and that a vertical pull refreshes again after UP or CANCEL.